Loop counters across the product-list and filter code carry numbered names like i2, i4, i8 and i1. These suggest a hidden relationship between the loops that does not exist, which makes the code harder to read. Plain conventional counter names are wanted, with behaviour unchanged.

In the category-float callback, when the filter request has category path filters, the code rebuilds categoryCache. It loops over getCategoryPathFilters() up to size2 with a counter named i2. For each entry it compares id or catid against activity.categoryId using TextUtils.equals. The name i2 says nothing and hints at an i1 somewhere. It is probably used this way because the branch sits beside another loop that uses i. I am renaming it to j, the usual name for a second-level or sibling counter, as the related handler loops and two of the filter activity loops do. I am not pulling the loop into a helper or changing it to an enhanced for-loop, because that would go beyond a naming cleanup.

Nothing about the logic changes. The bound is still size2, the get index follows the counter, and the TextUtils.equals null handling stays as it is. The one risk is a clash with a j already in scope in the enclosing method. That still needs a look, though the compiler would catch it. A test only needs to confirm that categoryCache still fills with the matching entries.